The helpers that build the sized price text and format amounts with two decimals have names that say little about what they do. The amount formatter is also called with several numeric types, so call sites are inconsistent. I want every screen that shows an amount, including the wallet breakdown sheet's four balance labels, to use one clearly named set of helpers that take a single numeric type. What users see must not change: same two-decimal price format, same string resource, same scale.

Right now the wallet breakdown dialog fills four labels: total, recharge, cashback and shared credit balance. Each one calls DateFormatter.createScaledFormattedText with R.string.label_price, an amount from DateFormatter.formatDecimalTwo, and a 1.5f scale. Other screens do the same through FormatUtils with their own scales. Several of them pass non-Double values into formatDecimalTwo, such as the VAT-exclusive prices and estimatedCashback, so the helper probably accepts more than one numeric type. I'm giving the sized-text builder and the amount formatter clearer names, and I'm narrowing the amount formatter to Double. Callers holding other types will convert explicitly with toDouble(). That makes the conversion visible instead of hiding it behind an overload. I'm not keeping the old names as deprecated aliases, because two spellings of the same helper is exactly the confusion I'm trying to remove.

In this file the four balance fields go straight into the new formatter with no conversion, so they are probably already Double. I still need to confirm that against the balance model. The integer padding helper used for the commitment duration elsewhere gets a clearer name as well. Every remaining caller of the old names across the project has to move over too, or the build breaks. The string resource, the 1.5f scale and the two-decimal output all stay as they are. A test should fix the formatted output for a few sample amounts, including zero, a whole number and a value needing rounding, so the renamed helpers produce exactly the same text.